The JSON custom-command code for callCustomFunc is hard-coded as a bare number across many screens and tasks. Some places write it as 66051, others as 0x10203, and comments have to explain that these are the same value. This is hard to read and easy to get wrong. Every call site should refer to one shared, named command code, so the meaning is clear and the value is defined once.

Right now DeviceCheckTask sends two device requests through deviceClient.callCustomFunc. The ability-level request (operation 109, request type 0) uses 0x10203, and the device-attribute fetch uses 66051. A comment is needed just to say they match. The same literal, in one form or the other, appears in the add-device guide, camera settings, RTMP, SMS, version check, network config, custom audio and AP Wi-Fi setup code. The root problem is a magic number with no name. The mixed hex and decimal forms make it look like two different commands.

I will point every call at a single constant, CMD_JSON, on TaskRunner. The background work already goes through that class, so a shared constant there is reachable from all the call sites, which is better than a private constant in each class. Its value must stay exactly 66051 (0x10203), so nothing sent over the wire changes. That is the main thing to check in review or in a test: assert that TaskRunner.CMD_JSON equals 0x10203. The now-redundant "equals 66051" comments go, and each comment keeps only what it says about the payload or request type. Each file needs the TaskRunner import. The responses are handled the same way, including the null and ret -1 checks. Any remaining literal 66051 or 0x10203 elsewhere still needs a search.